On the points screen, the pull-to-refresh spinner never stops after the point-detail request finishes, whether it succeeds or fails. The list stays stuck in a refreshing state, so a user can't pull to refresh again. The refresh should end whenever the request returns.

In PointDetailCallback, both onResponse and onError hide the loading view and call loadMoreComplete(true) on activity.refreshLayout. Neither one ends the refresh. So when the request was started by a pull, or by an automatic refresh, the layout probably keeps reporting that it is refreshing, and a new pull does nothing. The fix is to call refreshComplete() in both paths, right after hiding the loading view and before the existing load-more handling. That handling stays as it is: onError still turns load-more off afterwards, and onResponse still relies on setNoMoreData to stop paging. I put the call in each callback rather than only on success, because an error is exactly the case where the user needs to be able to pull again.

The test should check that once the details are listed, the layout is no longer refreshing. It should then call autoRefresh, confirm the layout reports refreshing, and wait until it is not refreshing again with details still present.